Hand calibration is currently a test-only routine in the registration test, and it also asserts that the sync screen opens. Other flows need the same calibration step: after a firmware update, for example, the hands have to be recalibrated. Those tests cannot reuse the step cleanly while it sits inside one test class and decides which screen comes next. Calibration should be reusable by every test, and each test should handle its own navigation afterwards.

Right now `calibrate` is a static helper inside RegisterTest. It takes the test support host, the EditTimeActivityImp and the KnotWatch. It waits up to 15 seconds for `turnRight` to become visible, then clicks through the hour and minute steps and checks the "73" commands the watch receives. After that it calls `follow(SyncTimeActivity.class)` and only then checks that the last "5A" frame matches the time pattern. I want a firmware test that calibrates after the update, and other tests will likely want this too. Reaching into RegisterTest's static method and passing `this` around is awkward. I am moving the step into KnotTestSupport as a protected instance method.

Once the helper no longer follows the sync screen, the time frame may not have arrived yet when it is checked. So the shared helper needs to wait until `watch.last("5A")` is non-null and only then match the pattern. Each caller, RegisterTest included, then calls `follow(SyncTimeActivity.class)` itself. RegisterTest continues with MenuActivity as before. The firmware test needs the same calibrate and sync calls in the same order, but it does not go on to MenuActivity. The test should pin down the exact hour and minute turn frames and the shape of the time frame, and it should check that sync still follows for the registration path.